The legacy user service talks to the greenrobot event bus through names that are hard to read: the bus type appears as c_2, the subscriber annotation as j, and registration and posting as the calls a and d. Nobody can tell from the code what is registered or published, and it does not match the library's documented API. Please have this class, and the classes that share its bus, use the standard EventBus, Subscribe, register and post names. Registration, the clear-on-event handling and the LegacyDataUpdatedEvent broadcasts must behave exactly as they do now.

Today LegacyUserService takes a c_2 in its constructor and calls a(this) on it before it checks the legacy config flag. That ordering lets onEvent(bg) clear the data even when legacy auth is off. The handler carries the j annotation. Both update paths, the copyFrom/applyCookies/save path and the setPelnenixApiAccessToken path, finish by calling d(new LegacyDataUpdatedEvent()). Going by the imports from org.greenrobot.eventbus and by how each call is used, c_2 is probably the EventBus class, j its Subscribe annotation, a register and d post. The short names hide that.

My plan is a straight rename to the library's public names, keeping every call where it is and in the same order. I won't add a wrapper interface around the bus. That would only put another opaque name in front of the same four operations, and every subscriber in the SDK would have to change twice. The constructor parameter type is what Dagger injects, so LegacyUserService_Factory has to change with it: the provider field, the constructor, provideInstance, create and newLegacyUserService all have to take EventBus. Its javadoc comment about why b_2 and the bus import force the config type to be fully qualified should mention EventBus. LegacyAuthApi, its factory and CartCountRefreshService share this bus, and CartCountRefreshService listens for LegacyDataUpdatedEvent, so they get the same rename. I still need to check the module that binds the bus so it provides the same EventBus instance everywhere; otherwise posts from here won't reach CartCountRefreshService.

There are edge cases with the real library. EventBus.register throws if the subscriber has no public @Subscribe method. LegacyUserService keeps a public onEvent(bg), so registering it is fine. Registering the same object twice also throws. Each factory get() builds a new instance, so each one registers once. A bare @Subscribe means the handler runs on the posting thread. I'm assuming j had no options, because none appear on it, but I'll confirm the delivery thread doesn't change.

Tests should build LegacyUserService against a real EventBus with the legacy flag both on and off. In both cases, posting a bg whose i() is true should clear the data. Both update methods should post exactly one LegacyDataUpdatedEvent, and a registered CartCountRefreshService should react to it by calling refreshCount.